The app's Robolectric tests each carry their own copy of the same steps. They launch the app and follow the splash to the main screen, fill in the log-in screen, read a view's text, and reset the offline singletons. ProfileTest, BookChosenTest and BorrowTest all repeat these with small differences. When the app's start or log-in flow changes, every copy has to be found and fixed, and the copies drift apart. The shared steps should live in one place that every test uses, so each test reads only as the behaviour it checks.

Right now ProfileTest's logIn does the start-up itself. It launches the splash, waits up to 60 seconds for a started activity, and builds a SideMenuActivity controller from that intent. After opening the log-in screen it waits up to 30 seconds for the library drop-down's adapter, then sets the library, card and PIN fields. It also keeps two private text helpers, one taking an Activity and one taking a View. BookChosenTest and BorrowTest hold near-identical versions: a startMain returning a controller, a logIn, and freshOfflineSingletons, which BookChosenTest exposes to other tests as a static. That means tests reach into each other's classes.

I'm moving these steps into AppStart, which already holds launch, waitFor and follow, so they sit with the start-up code. ProfileTest needs the controller, not only the activity, because it later pauses main. So it uses startMainController rather than a variant that returns the activity. The form filling becomes fillInLogIn(login, library, card, pin). That keeps the wait for the library list, which matters: setting the library text before the adapter exists would probably not match a library. ProfileTest still clicks the last child of the log_in panel and waits for the screen to finish, because that part is specific to this test.

The text helpers move too, and ProfileTest imports text statically. Its AutoCompleteTextView import goes because it is no longer used. Nothing under test changes, so the check is that ProfileTest, BookChosenTest and BorrowTest still pass unchanged in what they assert.